The database layer for user groups uses plain model names like UserGroup, User and Subgroup. These are easy to confuse with the domain and network types of the same concepts that the app also handles. The read method on the group DAO is called observeAll, but it returns a Single that emits one snapshot and completes. It does not watch the table, and the final-grades DAO has the same misleading name. Please make the stored-row types clearly identifiable as database models, and name the read methods after the one-shot fetch they actually do.

Today UserGroupDaoImpl stores rows of the `user_group` table through an EntityInsertionAdapter of UserGroup. The insert uses INSERT OR REPLACE over `id_group`, `key`, `users` and `subgroups`. The `users` and `subgroups` columns hold JSON that UserConverter and SubgroupConverter turn back into lists of User and Subgroup. observeAll builds a RoomSQLiteQuery for "SELECT * FROM user_group" and wraps the cursor read in RxRoom.createSingle. The query runs on subscription, and the result is one list, presized to the row count and empty rather than null when there are no rows. Nothing about that is an observation of changes, so the name promises behaviour the method does not have.

There are two separate problems. The class names sit in app.model.db but read like general domain names. That invites mixing them up with other user types, such as the recipient type the UserCache works with, which is itself moving to a UserEntity. The method name is also wrong in a way that could mislead a caller into expecting updates after later inserts. The plan is to rename the database classes to UserGroupDbModel, UserDbModel and UserSubGroupDbModel, and to rename observeAll to getAllGroups on UserGroupDao. The FinalGradesDao method becomes getAllFinalGrades for the same reason. I am choosing not to switch the return type to a Flowable. That would make the old name true, but it would change runtime behaviour for every subscriber. What is wanted here is naming that matches the current single snapshot.

Inside the DAO implementation the change is mechanical, but it has to be complete. The adapter field's type parameter and the bind signature move to UserGroupDbModel. So do insert's list type, the Callable and its result list, the temporaries for users and subgroups, and the constructor call that builds each item. The explanatory comment that mentions observeAll should name getAllGroups so it stays accurate. UserDaoImpl's anonymous adapter also switches to UserDbModel. The SQL strings, column names and bind order stay exactly as they are. The table name in the query is still `user_group`.

Several things outside this file need a look. UserConverter.fromJson and SubgroupConverter.fromJson must now produce List<UserDbModel> and List<UserSubGroupDbModel>, otherwise this class will not compile. The entity classes themselves probably keep their table and column annotations. If a rename accidentally drops an explicit table name, Room would derive a different one and the schema would drift, so I want to confirm that. Every caller of observeAll on either DAO, probably repositories and mappers, has to move to the new names. Any mapping code that converts these rows to domain objects needs its types updated too.

For edge cases: the cursor read uses getString for every column, including null JSON, so the converters' null handling is unchanged by this work. An empty table still yields an empty list from getAllGroups. Inserting a group whose key matches a stored row still replaces it. insert still calls assertNotSuspendingTransaction before doing anything.

A test should pin down three things. First, inserting a list of UserGroupDbModel and then subscribing to getAllGroups returns the same groups, with their users and subgroups round-tripped through JSON. Second, an empty table emits an empty list and completes. Third, a second insert with a clashing key replaces the first row rather than failing. A similar empty-table check on getAllFinalGrades guards the other rename.